Ditch launches the junk-category scan from Java, but the scan today is a Kotlin suspend extension on CoroutineScope, and Java cannot start it as a coroutine body. The scan needs to become something Ditch can construct and hand to a coroutine launcher, with its current concurrent behaviour left intact.

Right now scanJunkCategories is a suspend extension function on CoroutineScope that takes a Ditch. It starts four async queries together, with queryApkFiles among them, so the wait is only as long as the slowest one. After all the awaits finish, it calls expandGroupsUpdater on Dispatchers.Main. The Java caller in Ditch probably constructs an object with the ditch and a continuation and then passes it to launch. A top-level suspend extension cannot be used that way. Sibling scans like CacheCleanupJob, ScanInstalledApps and LoadMediaCategories are taking the same form, so I am following it. That form is a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the Ditch and a nullable Continuation<*>, and that continuation is accepted but not used.

To keep the body unchanged, I am wrapping it in with(scope) inside invoke. That way async and the other scope-receiver calls still bind to the launched scope, and I do not have to prefix every call. I also have to import Continuation. The Ditch call site still needs a look to confirm it passes matching arguments. A test should check that all four queries run in parallel and that expandGroupsUpdater is called once, on the main thread, with the complete lists.